Turning the tablet while the language list is open on the transcript screen should close the list and leave the transcript screen working. Afterwards, opening the list again and picking a language should still send that choice to the meeting. A turn must not lose the screen or leave a dead list behind.

When the tablet turns, the activity is recreated. A popup that is open at that moment, like the transcript screen's language list, is probably tied to the old window. It could leak, stay on screen as a stale copy, or drop the user out of the transcript screen. The same risk applies to the device dialogs in settings, the breakout rooms' dialog and the participant menus, so I want one consistent rule: a turn dismisses the popup and the screen itself carries on. I prefer that to restoring the open list after the turn. It is simpler, and nothing the user picked is lost because nothing was chosen yet.

The test should pin down three things. First, "Japanese" is visible after tapping view_select_language. Second, after tablet.rotate() it is gone. Third, reopening the list and tapping Japanese sends transcriptionLanguage with language "ja-JP". That last check proves the new screen's list is wired to the live meeting and not to the old one. The test then goes back and leaves.